RecyclerBindingBase and the other binding base classes extend an unclear type, c0.l_2, and their constructors take a c0.d_2 component. Readers cannot tell what these bases are. They should use the recognisable data-binding base class and component type so the binding layer reads clearly and stays consistent.

RecyclerBindingBase holds a single final RecyclerView and extends c0.l_2. Its constructor takes a c0.d_2 binding component, passes super(0, root, bindingComponent), and then stores the view. The names l_2 and d_2 are unclear, so the class's role is hard to read. The sibling bases, FilterListBindingBase, SwipeRefreshBindingBase, RecyclerRefreshBinding, ToolbarListBindingBase and the rest, are being moved to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. This one should match them. I am using fully qualified names here because this file has no c0 imports to swap, which also matches how RecyclerItemBinding and SwipeRefreshBindingBase do it.

Only the types change. The super arguments, the 0 passed up, the field and NO_ID stay as they are. For this to compile, databinding.ViewDataBinding has to provide the (int, View, DataBindingComponent) constructor that l_2 had. Every subclass and caller that passes a d_2 must also move to DataBindingComponent, and I still need to check those across the project. A test should build a subclass with a known RecyclerView and assert that recyclerView returns the same instance.